Opening a board from the side drawer, whether from the board list or from the favourites drag list, loads the wrong page. Each board's stored value is already its full address, yet something gets glued in front of it. Tapping a board or a favourite should open that board's page directly.

Right now the drawer's click handler in MainActivity builds the URL by taking R.string.main_url and appending the item's stringIndex. The drag-list adapter does the same in its row click listener and in onItemClicked, which reads the tag set from stringIndex. Since stringIndex now carries the board's complete address, prefixing main_url produces a broken URL. The fix is to load stringIndex as it is in all three places and update the comments that describe the old concatenation. I considered keeping the prefix and removing the host from the data, but the data is already absolute, so dropping the prefix is the smaller, consistent change. I'll also tidy refreshFavoriteList so it passes dbHelper.getFavoriteData() straight to listAdapter.updateNewItem. That means mFavoriteItemArray no longer gets reassigned there, so I still need to check whether other code relies on that field staying current.

A test should add a few favourites from the community board list. Then it should click a row in the drag list and assert the WebView's last loaded URL is exactly that board's address, with the drawer closed. It should also pin down that removing a bookmark and dragging a row to reorder it are reflected in the database order.